Null-safe equality checks are spread across several differently named helpers, such as EqualityChecks.areEqual, Intrinsics.areEqual, BuildConfig.areEqual and MonoImageGeneratorKt.objectsEqual. The codebase should use one shared helper for this comparison, so that readers and maintainers do not have to check whether each variant behaves the same.

Today MediumPromoCardFeature.equals compares id, sectionSourceId, heading and props through EqualityChecks.areEqual, and returns false on the first mismatch. Other classes do the same job with unrelated helpers. MiscUtils uses EqualityChecks. MediaSessionController2 uses IntrinsicMeasureHelper. LibraryFilterProvider uses BuildConfig. LayoutScaleState uses ColorValues and PackedValues. LoadedState13 uses Intrinsics. MerchItem2 uses MonoImageGeneratorKt. Those owner names say nothing about equality, which makes the code hard to trust. I am routing all of these through PlaybackUtils.objectsEqual, keeping the comparisons in the same order and keeping each method's early-return structure.

The risk is semantic drift. objectsEqual has to be null-safe and delegate to equals, because LoadedState13 relies on a nullable imageUri. The LayoutScaleState setters pass long values, so they will box. I still need to confirm that comparing boxed Longs gives the same result as the old packed-value helpers, or those setters could raise change flags when they should not. Tests should check that equals and hashCode stay consistent for MediumPromoCardFeature, including null fields. They should also check that calling setSize with an unchanged value leaves changedFlags alone.